The player service has several local variables with names that say nothing about what they hold. The forward and rewind seek handling uses `fPosition` and `fPosition2`. Both volume-ramp calculations use `xxx`. The widget refresh code calls the component for `ThreeTwoPlayerWidget` `threeBythree`, which suggests the wrong widget. Anyone reading or changing the seek clamping, the ramp step or the widget updates first has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is: the same seek targets, clamping, ramp values and widget updates.

The forward handler reads the current position from `getNowPlayingPosition()` and adds 10000. It then seeks to `nowPlayingTotalLength` if the result is at or past the length, to 0 if the result is at or below 0, and otherwise to the result cast to int. The rewind handler subtracts 10000 and seeks to 0 when the result is at or below 0. Both handlers then move a PAUSED player back to PLAYING. The variables carrying these targets are `fPosition` and `fPosition2`. The "f" reads like "float" or "forward". That fits the forward case, and it is wrong for the rewind case, whose variable is the forward name with a 2 appended.

The two ramp helpers build a value and divide the remaining gap `(1.0F - sendLevel)` by it. One computes `(THROTTLE / 50) * loudestVolume`, the other `6 * loudestVolume`. Both call the intermediate `xxx`. The comments beside them already explain that this is the divisor and what it does to each tick, so the name is the only thing that is unclear. In the widget code, `threeBythree` holds a `ComponentName` for `ThreeTwoPlayerWidget`. That is a plain mismatch, and it appears both in the instance update path and in the static `notifyPlayerWidgetsWithControls`.

I am choosing plain renames over restructuring. Pulling the forward and rewind clamping into a shared helper, or merging the two divisor computations, would change control flow I'd then have to re-verify. The goal here is readability with identical behaviour. So I'll use `forwardTarget` and `rewindTarget` for the seek targets, `divisor` for both ramp intermediates, and `threeTwoComponent` for the widget component. That matches the existing `horizontalComponent` right next to it. I'm leaving `position2` alone. It is only the rewind's read of the current position, and renaming it adds churn without much gain.

Scope matters for these names. The forward and rewind code probably sit in the same switch or block, which is likely why the rewind copy got a suffix. `forwardTarget` and `rewindTarget` are distinct, so they cannot collide. `divisor` is used in two separate methods, so reusing it is fine. `threeTwoComponent` appears in two methods, one of them static, and each is its own local. I'll check that none of the new names shadows a field or an existing local in those scopes.

Every expression has to stay exactly as it is. That means the `(int)` casts on the seek targets, the `>=` and `<=` comparisons, the `(float)` cast on the divisor, and the `THROTTLE / 50` grouping. The comments above these blocks already describe the numbers, such as 235000 clamping to 240000, -4000 becoming 0, and 0 to 0.167 to 0.306. They refer to behaviour rather than variable names, so they need no edits. Nothing outside this file should reference these locals. All of them are method-scoped, so no other file changes.

No behaviour changes, so there is nothing new for a test to assert. Still, a test worth having around this would pin the forward clamp to the total length, the rewind clamp at 0, and the paused-to-playing transition after a seek. It would also pin the ramp sequence 0, 0.167, 0.306 at a loudest volume of 1.0. If those still hold after the rename, the rename was purely cosmetic. A compile plus a quick manual check of the forward and rewind controls and a widget refresh should be enough to confirm it.